The witness list adapter builds its row holder through a constructor that needs a meaningless byte argument just to pick the right overload. The row holder should be a plain class with a no-argument constructor, shared by both witness adapters, so the code is clearer and easier to maintain.

Right now getView in WitnessListAdapter inflates pro_witness_list_item and creates a WitnessViewHolder by passing (byte) 0. A comment says that argument exists only to select a constructor. That is confusing, and it hints that the holder is declared somewhere awkward, probably nested inside another adapter. I'm moving the holder into its own package-private final class in the adapters package. It has public TextView fields and the otherDriverItems LinearLayout, and its default constructor is enough. Because nothing has to be passed in anymore, the call becomes a plain new WitnessViewHolder() and the comment goes away.

WitnessAdapter probably uses the same holder as well. I still need to check it and change its construction, and any reference to the old nested type, so both adapters agree on one class. The findViewById assignments and the tag caching stay as they are. The only real risk is a missed field. A test should inflate a row in each adapter and check that every holder field is non-null and that recycled views reuse the tagged holder.